When the player kills the last monster of a level after spawning has ended, the shots still flying at the player stay on screen. They should vanish with that monster, and clearing them should remove every such shot, including two that sit side by side at the end of the object list. Two other cases can also fail when the screen is drawn. One is the effect left when a throw meets a kind-9 shot, which has no art. The other is a hit-count label past "x10". Both should simply draw nothing. The game rules tests need to cover all of this.

Today the hit handling in SpriteManager clears the targets only when the spawn budget covers the time left and `count == 0`. At that moment the hit sprite is still counted, so the condition is never true when the last monster dies, and the shots aimed at the player stay. The rule has to be "count is 1 and the hit sprite is no longer in an active state". In ObjectPool, `clearTargets` removes kinds 10 and 11 by swapping the last live object into the freed place. Without stepping the index back, the object moved into that place is skipped. The per-frame update loops in both pools have the same swap-remove problem, so each needs a re-check when the slot changes.

For drawing, `paint` assumes an object without a sprite always has text. The kind-21 effect made when a throw meets a kind-9 shot has neither. The kind-12 label indexes `spawnTexts[value - 2]`, so an eleventh bounce reads past the table. I would rather guard the lookup and skip drawing when the text is null than invent art or text for these cases. The original comment already says only 2..10 have text, so "draw nothing" matches the intent.

I am adding one test in GameRulesTest to pin all of this down. First it raises `spawnBudget`, kills off the monsters already up, and waits until `SpriteManager.count` is 0. Then it spawns one monster near the player, adds a throw on it and spawns a kind-6 shot. It polls until `cursorRow` changes, which marks the kill, and it records whether a kind-6 object was still live at that moment. That value must be false. Next it spawns kinds 6 and 7 together, calls `clearTargets` directly and checks that neither survives. That covers the adjacent end-of-list case.

For the artless objects, the test spawns a kind-9 shot and a throw at the same point, plus a kind-12 label with value 11. It waits for a kind-21 object to appear, then calls `ObjectPool.paint` on an offscreen 240×400 image. Passing just means no exception is thrown. To check liveness, the test reads `listOrder` and `count` reflectively through `Midlet.get` and scans `kind`. It must run on the event thread, so the poll runs inside the await condition.

Other fixes travel alongside. GameController needs the power, lock and stun timers to expire, restoring speed 100, and the cheat test waits for the fast walk to end. The hit-effect position needs converting to fixed coordinates. `loadStageSprite` must drop the old aim sprite from the sprite list. `findNearestAbove` must skip the ignored sprite and inactive ones with `&&`, not `||`. I should also probably reset `checkFallBounds` after a collision removal, so that removed slot is not checked again.